The command that modifies a relation's bend points only accepts a list of GeomPoint for its points. Callers that hold points as the more general Point2D2 type, or as a list of some other Point2D2 subtype, must first build a GeomPoint list themselves. The setter should accept any list of Point2D2 points. This file also still calls the old single-item and collection delete factory methods on CommandFactory. It needs to use the unified delete entry point that the rest of the code base is moving to, so that it keeps compiling alongside those changes.

Today `setPoints` on `ModRelationPntsCommand` takes a `List<GeomPoint>` and stores the caller's list reference directly in `this.points`. That signature is stricter than it needs to be. Java generics do not let a `List<Point2D2>`, or a list of any other implementation of that interface, be passed in. Every caller that works with plain `Point2D2` values has to convert first. The command's internals still want `GeomPoint`, so the field's type should stay as it is. Only the entry point needs to widen.

I'll change the parameter to `List<? extends Point2D2>` and normalise inside the setter. A null argument still leaves `points` null, so any code that checks for "no points set" keeps working. Otherwise I build a fresh `ArrayList<GeomPoint>` sized to the input. Each element that is already a `GeomPoint` is reused as is, and any other one is wrapped with `new GeomPoint(point)`. I prefer this to a separate overload taking `List<Point2D2>`, because two overloads that differ only in generic type arguments erase to the same signature and won't compile. It is also simpler than forcing callers to convert. One side effect: the command now keeps its own list instead of the caller's. Later edits to the caller's list no longer show up in the command, though the reused `GeomPoint` objects are still shared. I think that is fine, and probably safer for undo. A null element inside the list is not handled and would probably fail in the `GeomPoint` constructor. That matches the old behaviour of not validating contents. I need `Point2D2` imported, and I need to confirm `ArrayList` is already imported in the file.

The other part is mechanical. `CommandFactory` is being consolidated, and other commands now call `createDeleteCommand` where they used to call `create`, `createRemoveCommand` and the like. Here I replace `createDelete(domain, group)` for the generalization group and the containment group, and `createDeleteAll(domain, collection)` for the binary presentations, the plain presentations and the containments. I still need to check that `createDeleteCommand` has both a single-object form and a collection form whose types match these arguments. Otherwise overload resolution could pick the wrong one, for instance treating the collection as one object. The surrounding `CommandRunner.run` and `CommandExecutor.execute` calls and their exception handling stay as they are.

A test should pass a mixed list of `GeomPoint` and another `Point2D2` implementation. It should then check three things: the `GeomPoint` entries are the same instances, the others come out as `GeomPoint` with equal coordinates, and the order and size are kept. It should also cover a null argument giving null points and an empty list giving an empty list. Finally, it should check that changing the caller's list after the call does not change the command's points.

For the delete paths, a test should shrink a generalization group and a containment group to fewer than 2 members and confirm the group is still deleted. Bulk deletion of the binary presentations should also still remove all of them in one command.